The Amazon bidding adapter's init code still builds a throwaway map that nothing reads and imports a class only for that purpose. The clutter makes the init path harder to read and review. It should go, with init behaviour staying exactly as it is.

In AdAdapterAmazonBid's init path, after `f4.b.a` is set to a new `n3(activity)` and `f4.f_3` is set to true, there is a bare `new HashMap<String, String>()` statement. Its result is never assigned or used, and it is the only reason `java.util.HashMap` is imported. Creating an empty map has no side effects, so removing both the statement and the import cannot change what init does. The `tag_key`/`tag_value` strings and the attribute call that follows stay as they are. The same cleanup is going into the Chartboost and Amazon interstitial adapters, where single-use locals and redundant casts are being inlined. This file's part is just the dead allocation.

I am not reordering anything around it, because the comment about running on every init and refreshing the `n3` still has to hold. Nothing else in this file depends on the import, which I'll confirm by compiling. A test would only need to pin down that init still sets `f4.b.a` and `f4.f_3`, and still applies the mediation attribute.